In IndexFragment, the Handler that drives the banner auto-scroll is named `hd`. The name says nothing about what the handler does, and the same terse name is reused for unrelated handlers in other fragments. Readers have to trace its `handleMessage` to learn that it advances the banner pager. The field should have a name that states its purpose. Behaviour must stay exactly the same: the same message code, the same delay, and the same start, stop and cleanup points.

Today `hd` queues message 1 in several places. The first delayed send happens after `pageAdapter.notifyDataSetChanged()` once adverts arrive. The page-change listener cancels pending steps on DRAGGING and SETTLING, and on IDLE it clears and re-queues with `TIME`. `onDestroy` removes message 1. A separate `hintHandler` already sits next to it with a descriptive name, which makes `hd` stand out even more. I'm renaming the field to `bannerHandler`, matching its role and the neighbouring naming style. I'm using the same name in CloudFragment, where a comment already says its `hd` advances the banner pager. CloudKindListFragment's `hd`, by contrast, only posts toasts, so it gets a different name.

A plain field rename fits better than pulling the scroll logic into a helper. This is a readability pass across several files, and restructuring the loop would risk changing timing that relies on the IDLE state re-arming the next step. Every reference must move together. That covers the listener's three cases, the initial send, and the `removeMessages(1)` in `onDestroy`. If one is missed, compilation fails, which is the safety net here. Anything in `handleMessage` that touches the handler itself probably needs a check too.

No behaviour changes, so a test only needs to confirm the banner still advances after the delay and pauses while dragging. It also needs to confirm no message remains queued after destroy.